The in-game HUD and dialog panels are hard to read and maintain. The reference to the main game panel is called `mgp2` in the HUD, pause, game-over and win panels, which says nothing about what it holds. The HUD drawing code wraps every sprite lookup in a redundant `Bitmap` cast, so the position arithmetic for key, number and staff icons is buried in parentheses. Intents are named `dialog`, and the pad constructor takes bare `i`/`j`. I want these names and expressions to say what they mean, with no change to behaviour or on-screen layout.

The HUD manager keeps the `MainGamePanel` it receives in a final field named `mgp2`. The pause button's `reactionUp` uses it to set `pause = true` on the game manager and then call `pause(null)`. The pause, game-over and win panels have the same field with the same name. Their menu, restart, resume and next-level buttons go through it to reach the game manager. The name hides the field's role, so I will rename it `gamePanel` everywhere. In the win panel there is a Javadoc line that just repeats "The mgp2.", and I'll update it to match.

The HUD's draw method is the harder part to read. For each key icon, each number icon whose `Player.tabNumber` flag is set, and each staff item, it fetches a sprite from `LoadMapBitmap.getBitmapsSprite()` and computes x/y offsets from that sprite's width and height. Every offset lookup is wrapped in `((Bitmap) ...)` before calling `getWidth()` or `getHeight()`. The first argument to `canvas.drawBitmap` in the same calls already passes that lookup uncast, so the elements must already be typed as `Bitmap`, and the casts add nothing. I will drop them and call `getWidth()`/`getHeight()` directly on the lookup. After that, the `android.graphics.Bitmap` import in this file is unused and goes too.

I considered pulling each sprite into a local variable first, which would shorten these expressions much more. But that restructures the drawing loops, and I want this to be a purely mechanical cleanup. Removing a cast that wraps a whole method-call chain doesn't change evaluation order or operator precedence. The `/2` on heights, the `+2` spacing per key, the `+4` per key slot times four plus 5 for the number and staff rows, and the `serce.background.getWidth()` base all stay exactly as they are, with the same integer division. The `continue` in the staff loop is also unaffected.

The same naming problem appears in the neighbouring panels. The ranking buttons in pause, game-over and win create an `Intent` in a local called `dialog`. So does the save-score path in the win panel, which also calls `putExtra("point", wynikPunkty)`. These are activity intents, not dialogs, so I'll rename them `intent`. The pad constructor takes `int i, int j`, but the code uses them as a left offset (`pozX = i + 10`) and as the bottom edge the pad sits 10 px above. Renaming them `left` and `bottom` makes that clear. The comment that says "10 px above j" needs to change with them. Call sites pass these positionally, so they need no edits.

The edge cases are mostly about not slipping while rewriting the long HUD expressions. Each cast removal has to drop the cast and its matching closing parenthesis together, so the result still parses the same way. The staff row must keep using sprite index 1 while the key and number rows use index 0. The red mini-key sprite (`idKeyMiniCzerwony`) must still set the spacing for the number and staff rows. Since none of the renamed fields are public or protected, nothing outside these classes should break. I'll still search the project for any stray `mgp2` reference before building.

No unit test can reasonably check HUD pixel positions here. The real check is that the project compiles without the `Bitmap` import and that the icon positions don't move. If a rendering check exists, it should pin the x/y passed to `drawBitmap` for a few keys and number slots, including a gap left by a false `tabNumber` flag. Manually, I'll confirm that pause, resume, restart, main-menu, ranking and next-level all still work from their panels.